In a group chat, a member's post appears on the group profile's post tab, yet the chat stays unread: it keeps its unread badge and still posts a status-bar notification, even though the user is looking at the post. Only the chat room itself counts as "being read", and only one chat can hold that role at a time. Any on-screen view of a chat should mark it read and suppress its notification, independently of other views. A quick burst of incoming messages while the room is open must also never leave the chat unread.

Today ChatView tracks a private mInFront flag that the host sets through setInFront on resume and pause. That call also writes the chat id into the single StatusBarNotifier.frontChatId, or -1 on pause. requery clears last_unread_message and cancels the notification only while mInFront is set. notifyChat stays silent only when the incoming chat id equals frontChatId. The post tab embeds a ChatView but nothing puts it "in front", so its posts stay unread. Making the post tab call setInFront would not be enough either. One global id lets only a single view claim a chat, and pausing the room writes -1 even when the post tab still shows the same group.

I want "this view is showing the chat" to be per-view state. View already has a selected state with the right meaning, so I override setSelected in ChatView. I keep a static set of selected ChatViews and ask it, through a static isChatSelected(chatId), whether any selected view shows the chat. StatusBarNotifier drops frontChatId and asks that instead. The set has to be concurrent because notifyChat probably runs on the connection's thread while the UI thread adds and removes views. requery then checks isSelected() where it checked mInFront.

Overriding setSelected brings edge cases. The framework propagates selection to children, and I do not want the list, the message views and the edit box to pick up selected drawables. So dispatchSetSelected becomes a no-op, and the children keep their own state. A view might be torn down without ever being deselected, and then it would leave a stale entry that suppresses notifications forever. So onDetachedFromWindow removes it from the set. setSelected always calls requery, which already returns early while mChatId is negative, so selecting a view before it has a chat is harmless. The callers in the chat room activity and the post fragment still need a look: they must switch from setInFront to setSelected, with the post tab selecting its ChatView while shown.

The burst problem is separate. In XmppConnection the message row is inserted first, and only afterwards is the chat updated with last_unread_message. A selected ChatView's observer fires on the insert and calls requery. If that requery runs before the chat update lands, there is nothing to clear yet, and the later update leaves the chat unread while it is on screen. On a busy device this is easy to hit. So the insert moves after the chat and contact updates, and any requery the insert triggers then finds the chat unread and marks it read.

Tests should pin both. For the group chat: open the room from the profile, post, then pause the room. When a member's post shows on the post tab, the chat must have no last_unread_message and no notification under chat_notify_start_id plus the chat id. For the room: send a burst while it is in front, with an observer that holds the connection thread after each stored message. Then assert that no chat is unread and no notification exists. After pausing, one more message must still raise the badge to 1 and post its notification.